The work report view model's method names don't match what the methods do. The like toggle on the report detail screen calls things named "submit" and "save" report. Draft saving is called "delete". Actual submission is called "load edit". Names should reflect behavior so callers aren't misled.

In WorkReportDetailFragment, onLikeClick checks userIsThumbsUpState. When it is true, it calls workViewModel.submitWorkReport, whose body is commentHelper.cancelLike. Otherwise it calls saveWorkReport, which wraps commentHelper.addLike. The view model has the same confusion elsewhere. deleteWorkReports calls repository.saveDraft. loadEditWorkReport calls repository.submitWorkReport. Nothing is functionally wrong, but anyone reading the fragment would think tapping like submits a report. I'll rename the methods to match their bodies: cancelLike, addLike, saveDraft and submitWorkReport. I'll keep the bodies untouched, including the local update of thumbsUpUserModelList and userIsThumbsUpState in the callbacks.

The catch is ordering. The name submitWorkReport currently means cancel-like and will come to mean real submission. So I have to rename the old one before giving the name back out, and then update every call site so nothing silently hits the wrong method. Probably the only callers are the detail fragment, SubmitReportClickHandler, SubmitReportAction and CreateWorkReportActivity, but I should search for any others. A test should pin down that liking calls addLike, unliking calls cancelLike, and submitting a report reaches repository.submitWorkReport.